The background task that loads a detail item's read count and user comments is hard to follow because its names don't match what the values are. What it calls a category id is sent to the server as the drag type. What it calls a source type is sent as the user comment id. The raw read-count reply sits in an activity field named like a title string. The result listener is named as if it were user info. This is easy to get wrong when wiring calls. I want the names to say what the values mean, with behaviour left exactly as it is.

Today ContentFetchTask takes a flag and two ints it calls categoryId and sourceType. When the flag is set, it posts a count request keyed "kConId" and stores the reply in activity.selectedTitle. It then calls activity.queryUserComments(categoryId, wordCount, sourceType). On the result side it parses selectedTitle for "Count" and pushes it into content through setContentId. Next it merges the parsed comments via mergeStories with categoryId. Finally it calls activity.userInfo.onResult at currentIndex. Following those ints into queryUserComments, the first becomes the "dragType" field and the third becomes "userComId". So the task's names, and the activity's id/loadType/detailContent parameters in updateContentState, hide what is actually sent. The same goes for the userId/detailType names inside queryUserComments.

I want to rename rather than restructure. The task fields become dragType and userComId, and queryUserComments' parameters get the same names. updateContentState takes (dragType, refresh, userComId, fetchCount) in the same positions as before, so existing callers keep working. The activity field selectedTitle becomes readCountReply. userInfo becomes updateListener, and setContent becomes setUpdateListener. The pager adapter's constructor call then has to switch to the new setter. Any other code touching selectedTitle, userInfo or setContent still needs a look, since a missed reference won't compile. I'll also drop the local selectedComment alias in onPostExecute, which only pointed at content, and use content directly. The local JSON object for the count request gets a name that says so.

I'm deliberately not changing argument order, request keys, URLs or the flow around the shared reply field. I'm also leaving the currentIndex read at response time and the JSONException path alone. The comments describing those behaviours stay, updated only to the new field name. Reordering the parameters in updateContentState to something more natural would risk silently swapping two ints at call sites, which the compiler wouldn't catch.

A test should pin down that behaviour is identical. The comment query JSON should still carry "dragType", "userComId" and "conId" with the same values for a given call to updateContentState. With fetchCount set, the "Count" from the reply should still land in setContentId. mergeStories and onResult should still receive the drag type. The adapter should still be registered as the activity's listener.